The collection list in MyCollectionActivity sometimes shows duplicated, missing or mixed-up plans. This happens when a page load overlaps with another load, for example a refresh fired while an earlier page is still arriving. Rows from one response can end up merged with another's or get dropped. Each page's results should reach the list intact and only once. Page 1 should still replace the list and later pages should still append to it.

Right now the background loader parses each JSON "list" entry into a Plan and adds it to the shared field plan_refresh_lists. It then calls sendEmptyMessage(0) for page 1 or sendEmptyMessage(1) for later pages. On the UI thread, the handler copies plan_refresh_lists into plan_lists, notifies the adapter, and clears the buffer. Case 0 clears plan_lists first. The buffer is written from a worker thread and read and cleared on the main thread with no coordination. Two overlapping loads can therefore fill it together, and one message ends up consuming both pages. Or the clear in the first handler wipes rows the second load has already added. It's also a plain list touched from two threads.

I won't add locking. Instead, each load builds its own local List<Plan> and passes it as msg.obj through obtainMessage(what, page).sendToTarget(). The handler casts msg.obj back and uses that list, so nothing is shared and nothing needs clearing. Once this is done, plan_refresh_lists probably has no users left, but I'll check that before removing it. Ordering still follows message order, so a late page 1 replaces whatever came before it. The null-response and non-success paths still post nothing. A test should fire two loads back to back and check that each page's rows appear exactly once.